The JSON parser compares and assigns raw integers for article picture types (1, 4, 3) and for the series/movie flag (-1, 1). A comment is the only thing that explains part of the latter. These bare values are hard to read and easy to get out of step with the code that reads them back. The parser should express these types through the named values that the entity classes own. Parsing behaviour must not change.

Right now the article loop keeps an entry only when its PICTURE_TYPE field is 1 or 4. The video loop keeps entries whose type is 3 and stamps them with setPicType(3). The SerieMeme branch calls setType(-1) when the "type" string equals "Series" and setType(1) otherwise, and a comment spells out what -1 and 1 mean. Whoever reads these numbers later, such as adapters switching on picType or type, has to repeat the same literals. So the meaning is probably spread across files. Other code in this round already uses names in place of literals for broadcast actions and layout params, and I want the parser to match.

I'll have these checks and assignments refer to Article.SIMPLE, Article.LONG and Article.VIDEO, and to SerieMeme.SERIES and SerieMeme.MEMES. The comment becomes redundant, so I'll drop it. Those constants have to exist on the entity classes with exactly the old values: SIMPLE=1, LONG=4, VIDEO=3, SERIES=-1, MEMES=1. I still need to confirm that or add them. I'm keeping the constants on the entities rather than in the parser, because the entities are the types that carry the field. The "Series" string comparison and the getInt calls stay as they are. A test should feed sample arrays with types 1, 3 and 4, plus "Series" and another type. It should assert the same filtering and the same stored type values as before.